Compiler warnings keep showing up around our OkGo request code. We use raw types like `BaseModel` and `PostRequest`, so results need unchecked casts, and throwaway local variables add clutter. I want the contact detail screen and the HTTP helper classes to use proper generic types and read cleanly, with no change in behaviour.

In the user detail callback, `onSuccess` takes the body of a `Response<BaseModel<ContactUserDetialBean>>` but stores it in a raw `BaseModel`. That loses the type parameter, so `baseModel.data` has to be cast to `ContactUserDetialBean` before it can go into `userDetial`. If I declare the local as `BaseModel<ContactUserDetialBean>`, the cast goes away and the compiler checks the type. The status check against 200, the `setData()` call and the toast of `msg` stay as they are. In the string `convertResponse`, the `corporateStr` local does nothing, so I can return `response.body().string()` directly.

The helper classes need the same cleanup. ContactsHttp, MineHttp, WorkHttp and HttpAddress build raw or explicitly typed `PostRequest`/`GetRequest` locals only to call `execute`. I'll chain `execute` onto the builder instead and drop the unused imports. The places that used raw `OkGo.post`/`OkGo.get` need an explicit type argument, like `OkGo.<BaseModel<String>>get`, so the callback types still line up. Nothing at runtime should change. Compiling cleanly is the real check, and a smoke test of the user detail screen's success path and non-200 path would confirm it.